On the My Appointments screen, a server error shows a misleading code. A 500 response displays as "Error Code 500500", and other unexpected codes also get "500" stuck on the end. Separately, clearing the "from" date in the appointment search wipes the "to" date instead, so the search filters stay wrong. Both should behave as the user expects.

In the task-completed handler, the 500 branch and the final catch-all branch both build the alert text as "Error Code "+httpCode + 500. Java evaluates that left to right as string concatenation, so the 500 is appended as text rather than added. The user sees the real code followed by "500", which is nonsense. The fix is to drop the trailing + 500 in both places so the message shows only httpCode. The 401 branch already formats its message through HelperUtils.concatStringIntString and doesn't need to change.

The second bug sits in the date handling that appears twice in the activity, probably one copy per dialog or entry point. In the else branch, the code resets selectedAppointmentFromString to an empty string but then passes it to searchForAppointment.setAppointmentTo. That clears the wrong field: the "to" date gets blanked and a stale "from" date stays in the search object. Both copies need to call setAppointmentFrom, since the variable being cleared is the "from" value. I'm keeping the two copies separate rather than merging them, so the fix stays small. A test should check that a 500 response shows "Error Code 500" and that clearing the from-date leaves appointmentTo untouched while appointmentFrom becomes empty.